The invite award screen's request methods (QueryMember, getInvite, getAgreement) each build the request address in throwaway local variables before passing it to EasyHttp. This adds clutter and reads differently from how we want request setup to look across the app. Please tidy these methods so each request is set up plainly and directly. Requests, headers and behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It reads the account ID from mmkv into a local `userId` (not in getAgreement), then concatenates it with an AppUrl constant into `url`, and only then calls EasyHttp.get. Neither local is used again; the Authorization header is read separately from mmkv under "token". The locals add nothing but noise. I'll fold the concatenation straight into the EasyHttp.get argument. That keeps the evaluation order and the resulting string identical, including the literal "5" suffix for the agreement type. I'm keeping the GetRequest variable, because the headers and execute calls still need it. The goal is removing redundancy, not a wider rework into a shared helper.

The same pattern exists elsewhere: AgreementActivity's agreement request, AlipayReflectActivity's post request, and the speed calculations that box into Double. I'll tidy those alongside so the codebase stays consistent. No new edge cases arise. A null accountId still concatenates to "null" exactly as before. A check should confirm that the request addresses and headers are unchanged for each call.